The locality-selection start collector is awkward to use. It takes the view model out of the activity through an untyped value and casts it by hand. It also passes magic constants for the default saved state and for the state mapping. It doesn't share the lambda-style shape that the other screen collectors are moving to. Make it read the typed view model directly and rely on the defaults, while keeping the same collection behaviour.

Right now `LocalityStartCollector` exposes a `collect(scope)` method. Inside one outer launch, it starts two child launches. The first pulls the view model with `activity.viewModel.value as SelectLocalityViewModel`. It reads the saved state under "SELECT_LOCALITY_STATE_KEY", defaulting to `SelectLocalityState(3, false)`. It wraps that in `StateMappingFlow(savedState, 1)`, shares it with `stateIn` using `WhileSubscribed(5000)` and `InitialState`, and collects into `LocalityEffectCollector(activity, 1)`. The second launch does the same cast to collect `routeFlow` with kind 0. The casts and the integer arguments are the noise. `StateMappingFlow` now takes just the source flow and maps loading to `IdleState`, and `SelectLocalityState` probably has constructor defaults.

I'll make the class implement `suspend (CoroutineScope) -> Unit` with `invoke`, matching `DelayedCallbackLambda` and `FeedbackAnimationEndLambda`, so it can be handed to a launch helper directly. `activity.viewModel` is now typed, so both casts go. The concurrency comment still holds: the two child launches stay, because a StateFlow never completes. I still need to check every call site of `collect(scope)` and make sure the default `SelectLocalityState()` matches the old default values. A test should check that with an empty saved-state handle the screen sees `InitialState` and then the mapped default, and that route events still reach the effect collector with kind 0.